Several screens, including the health data list and save calls here, no longer type-check against the network wrapper's request method. Each request should hand its observer a stream typed to that screen's response, so the project builds again and response types stay checked.

Each call here builds a java.lang.reflect.Type from a TypeToken (HealthDataDetailList, Void), passes it to ApiWrapper.request, and chains .subscribe(new MyObserve<...>) straight onto the result. The wrapper is probably now generic, with its type parameter appearing only in the return type. The Type argument carries no compile-time type, and Java does not infer a method's type argument from a call chained onto its result, so T probably falls back to Object. A MyObserve<HealthDataDetailList> is then not an acceptable observer for that stream.

I could assign the result to a typed local or cast it. But supplying the type argument explicitly, ApiWrapper.<HealthDataDetailList>request and ApiWrapper.<Void>request, is the smallest change and keeps the fluent chain. The same fix applies to every other caller: Java screens use the explicit witness, Kotlin ones use request<X>, and it covers the overloads with a cache mode or without params. The witness only checks at compile time. The Type passed in still decides how Gson parses the response, so a test should confirm that each witness matches its TypeToken. A mismatch would compile but fail at runtime.